On the blood test home screen, the "Please Wait..." spinner shown while the coupon popup is fetched never goes away when the server returns no coupon, so the screen stays blocked. The coupon observer is also tied to the activity, so it outlives the fragment's view and piles up duplicates each time the view is recreated. Separately, the habit API failure analytics event is logged in the wrong case, so failed calls are not recorded. The spinner should always close, the observer should go away with the view, and habit failures should be tracked correctly.

In the coupon popup flow, a progress dialog opens before homeViewModel.fetchCouponPopup is observed. The comment above it says the dialog closes on ERROR, on an exception, or through the popular-packages callbacks started from SUCCESS. Two SUCCESS paths reach none of these. When the data cast to PromoPopUp is null, the observer just returns. When the promo response does not qualify (the comment says a non-empty coupon is required), fetchPopularPackages is never called and nothing else dismisses the dialog. In both cases the spinner stays up. I am adding AppUtils.dismissProgressDialog on both paths and updating the comment to list the no-coupon case. I am keeping the existing flow, where the popular-packages callbacks close the dialog, so it does not flash closed between the two requests.

The observer uses requireActivity() as its lifecycle owner. The LiveData returned here therefore stays observed after the fragment's view is destroyed, and each new view adds another observer that shows dialogs and starts requests. Changing the owner to viewLifecycleOwner ties it to the view. This only works if the method runs while a view exists, so I still need to check where the coupon fetch is called from. If it runs before onCreateView or after onDestroyView, viewLifecycleOwner throws.

In the habit block, the branch that sets status to false, records riskHabitResponse.message and sends the habit_params_api_home event sits on the inner condition, the one guarding the summary fragment. As a result, the failure event fires when that inner check fails instead of when the outer check fails, and real failures go unlogged. The outer check is probably the response status. I am moving the else one level out so it pairs with the outer condition. A successful response that fails the inner check will then track nothing, which seems to be the intent.

Tests should cover these cases:
- A SUCCESS with null data dismisses the dialog.
- A SUCCESS with an empty coupon dismisses it and does not call fetchPopularPackages.
- A SUCCESS with a coupon leaves the dialog open for the package callbacks.
- After the view is recreated, only one coupon observer reacts.
- A failed habit response sends the analytics event with status false.